On the album list screen, the action that should create a new album only fetches album info, so no album is created and the user never gets one. It should create an album whose name comes from the `puId` argument and report the result as before. The error callback also uses an unclear `a_2` type that no longer matches the shared error handler.

`loadAlbumInfo(homeId, puId)` passes both values to `service.getAlbumInfo` through `subscribeWithoutCache`. An `AlbumInfoVo` result reaches the view's `onAlbumUpdated`. The method's purpose is to create an album, with `puId` actually holding the new name, so it is calling the wrong endpoint.

I switch it to `service.createAlbum(homeId, puId)`. I still need to confirm that call exists and yields an `AlbumInfoVo`. I keep the method name, parameters, non-cached subscription and success path, so the view code calling it stays untouched. Renaming it would be clearer but would ripple into callers. I also rewrite the doc comment to say what the argument really carries.

`ErrorHandler.ErrorInterceptor` now takes `com.annimon.stream.function.BiConsumer<Integer, String>`. So the anonymous callback passed to `showGenericError` changes to that type, and the import follows; `showGenericError`'s own signature probably moved with it, which needs a look. `TaskPresenter` and `AlbumPresenter` get the same callback-type change.

A test should pin down three things:
- `createAlbum` is invoked with the home id and name.
- A success reaches `onAlbumUpdated`.
- An error still reaches `showError` with both code and message.